In the task quick menu, taking a photo without storage permission asks for that permission, but the fragment never sees the user's answer, so the camera does not open after the grant. Separately, the unload screen for an incomplete loading does not get a readable name for the load, only its id.

Two things in TaskQuickMenuFragment need fixing. When AndroidUtils.hasStorageWritePermission fails, the code calls ActivityCompat.requestPermissions on the hosting activity. The result of that request then goes to the activity and not to this DialogFragment, so any onRequestPermissionsResult in the fragment probably never runs. I'll switch to the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1. That way the result comes back to the fragment, which is also where mAttachmentFileName is set when startCamera runs. I still need to check that the fragment has a result handler for code 1 that starts the camera, and that nothing on the activity side relied on getting this callback.

In the loading branch, an unload intent currently carries "type" and "loadingId" only. I'll add "loadingName", made from mMobileStorage.getProjectName() and getStorageIdentifier() with " - " between them, so the receiving screen can show which load it is. The receiver will probably need to read this extra, and it has to cope with older intents that don't have it. A test should check that the unload intent carries this name, and that granting the permission leads to the camera being started.